Callers pass a dialog kind to DialogManager.showDialog or showTipDialog from several differently named holders: DialogKinds.Kind, GuideView.GuideType, RecordType.Kind, GuideDialog.Type, DialogType.Type, RecordTipView.RecordType and RoomConstants.Ids. That makes it hard to tell which kinds exist or where to add one. Every caller, including this camera-play guide, should use one consistent source.

Right now showCameraPlayGuide in KaraokeCameraPlayFragment checks the "cameraplay" preference, which defaults to true. When it is set, it calls DialogManager.showDialog with DialogKinds.Kind.cameraPlay, passing false, false and 0. Other fragments pass the same cameraPlay kind, and related record kinds, through entirely different holders. The kinds are scattered across widget classes, and one caller in the Hisense fragment even uses showTipDialog. I am consolidating all of them under MessageDialog.DialogType so that the dialog and its kinds live in one place.

For this file the work is small. I swap the import and point the call at MessageDialog.DialogType.cameraPlay, leaving the preference check and the other arguments as they are. DialogManager.showDialog probably needs to accept the new type, and that still needs a check. Any remaining references to the old holders elsewhere also need updating before those holders can go. A test should confirm that the camera-play guide still appears when the preference is unset and stays hidden once it is false.